The lesson card in the home slider casts its cover image to ImageView every time it loads the lesson picture. The cast is clutter and would only fail at runtime if the view type changed. The cover should be passed to the loader directly, with unchanged loading behaviour.

When a LessonViewHolder is bound, the code casts newVideoHolder.coverImage to ImageView and passes it to ImageLoader.loadImage. It also passes the lesson's imageUrl, two radii of UiUtils.dipToPx(context, 8), and two zeros. The cast suggests the holder's field is probably declared as a broader type than ImageView, or that it already is an ImageView and the cast is left over. Either way, a cast here moves a type error from compile time to a ClassCastException while binding. I'd rather have the holder's field typed as ImageView and drop the cast, so a layout change breaks the build instead of the slider.

Before removing the cast, I still need to check how LessonViewHolder declares coverImage and how that field is assigned. If it is not already ImageView, that declaration has to change with it. The image URL and the corner arguments stay exactly as they are. A check should confirm that the module compiles and that a lesson card still loads its cover with the same 8dp rounding.